The dialog buttons for OK and Cancel are built from raw integer resource IDs. A reader cannot tell which labels they show. Hardcoded framework IDs could also break if those values ever differ. The buttons should refer to the standard platform strings by name, and their behavior should stay the same.

In TextPickerDialog the positive button is built with 17039370 and the negative button with 17039360. Those are literal integers that probably match the framework's OK and Cancel strings. Nothing in the code says so, and a reviewer has to look the numbers up. LinePickerDialog passes 17039370 to its positive button in the same way. I want to replace these with android.R.string.ok and android.R.string.cancel. The symbolic references are readable, and the compiler inlines them as constants, so the same values are still baked in. I'm not adding local string resources, because the platform strings are already localized and they are what the numbers appear to mean.

The handlers don't change. The positive button keeps its empty listener, with the real click handler attached in onShow. The negative button still calls listener.onDismissed(). LinePickerDialog still passes itself as the click listener. I should search the project for other literal resource IDs like these. A quick manual or UI check should confirm that the labels read OK and Cancel.